Each Robolectric test class for the UI has to declare the Wi-Fi P2P peers shadow on its own. A new test class that forgets it behaves differently from the rest. The shadow should apply to the whole test suite, so test classes no longer need to declare it.

Today `ImapMailTest` and many sibling test classes each carry `@Config(shadows = ShadowWifiP2pPeers.class)`. Some do it through an import and some use the fully qualified name. The repetition suggests that code reached from most activities touches Wi-Fi P2P peers, so practically every activity test needs the shadow. That is why it was copied class by class. I want to declare the shadow once for the whole test run and drop the per-class annotations. A shared base test class with the annotation would also work, but it forces every test to extend it. A suite-wide declaration needs no change to any class hierarchy.

In each class I remove the annotation along with the imports it leaves unused: `org.robolectric.annotation.Config` and `ShadowWifiP2pPeers`. The classes touched here set nothing else in `@Config`, so nothing has to be merged, but I still need to check the files I'm not editing by hand. The single suite-wide registration lives elsewhere and is part of the same work. To check the result, I run the full suite. These classes should behave exactly as before, and a fresh test class with no annotation should still see the shadow in effect.